The current-take fragment still looks up its trade notices through the old NoticeMgr helper. That helper is being replaced across the app by a single trade-notice helper. The "redeem stopped" dialog should keep its behaviour: show the server's type "2" notice message, or the default text when there is none.

In FragCurTake, showRedeemStopDialog takes the first notice of tip type "2" from DataCenter's trade notices. It uses the NoticeMgr.Finder lookup for this and then falls back to "亲，当前储蓄罐活期暂停取出哦！" when the tip message is empty. The project now has a NoticeHelper class whose nested Builder offers findByType(TradeNotices, String). That method does the same job: it returns null for null notices or a null list, skips null entries, and compares tip types with StrUtils.equals. So the smallest move is to swap the import and point the call at NoticeHelper.Builder.findByType. I won't touch the fallback logic.

I still need to check whether the fragment or its AbsNoticeFrag base uses NoticeMgr anywhere else. I also need to confirm whether NoticeMgr stays in the project, since other callers probably need the same swap. A test should pin down three cases: a type "2" notice's tip message appears in the dialog, a missing notice gives the default text, and a notice with an empty message also gives the default text.